The do-nothing HTTP callback in the SDK package is named `NoopCallback2`. The trailing "2" suggests there is a first version, which misleads readers. It should carry a plain name, and every fire-and-forget post should use the renamed class so the code reads clearly.

`NoopCallback2` is a final class in com.caltero.sdk.abcd that implements `HttpClient.HttpCallback`. Its `ok` method is empty, and its doc comment says it does no handling. Callers pass it to `HttpClient.postAsync` when they don't care about the response. In BZSDK it is used for the signed post built from `paramsMap`. In `BZUserProvider` it is used for the "save/role" post. The "2" suffix carries no meaning, and it is unclear why it is there. I am renaming the class to `NoopCallback` and leaving its behaviour as it is.

The class file moves to the new name. The import and the `new` expression change in both BZSDK and `BZUserProvider`. Before doing this, I need to check that no other `NoopCallback` already exists in that package, and grep for any remaining references to the old name. There is no logic to test. A clean compile proves every reference was updated, and the posts still send the same payloads.